Several things in the base activity misbehave. A loading dialog that is still showing when the activity is destroyed is never closed, which probably leaks its window. Dismissing the loading view can be skipped when the view does not exist yet at call time but does exist by the time the UI thread runs. Custom open and close transitions from KEY_ActivityAnim often do not show. All three should behave reliably.

In onDestroy the base activity clears qdLoadingView, unregisters from the bus and removes itself from ActivityController, but it leaves loadingDialog alone. If the activity is destroyed while that dialog is up, Android probably complains about a leaked window. I'll dismiss loadingDialog there when it is non-null, next to the existing qdLoadingView cleanup. dismissLoadingView reads qdLoadingView on the calling thread and posts a task only when it is non-null. If a caller on a worker thread asks to dismiss just after a show that has not yet built the view on the UI thread, the check fails early and the loading view stays up. I'll always post the task and do the null check inside the Runnable, so it reads the field on the UI thread at the moment it matters. When the view really never exists, the posted task simply does nothing, and I'll update the comment to say so.

For the transitions, finish() and startActivity() call configActivityAnim before calling super. configActivityAnim probably wraps overridePendingTransition, and that only takes effect after the framework's startActivity or finish call. So I'll move super.finish() and super.startActivity(intent) ahead of the configActivityAnim call. Intents without KEY_ActivityAnim still get the system default. Tests should check three things: destroying with the dialog showing leaves nothing attached, a dismiss requested before the view is created still hides it, and the custom enter and exit animations play.